The music player's header has two round buttons: a search icon on the left and a queue icon on the right. The code behind them names them as if they were "previous" and "next" track controls. The screen that builds the player calls the same two states "loading" and "search dialog", though they actually open the search panel and the queue panel. Anyone reading or changing this screen is likely to wire the wrong thing. The two states should carry names that say what they control, everywhere they are passed, with no change in behaviour.

The player content class takes two MutableState values first in its constructor and stores them as onPreviousClick and onNextClick. Neither is used for track navigation. The first is wrapped in a StateAction with argument 3 and remembered once. It becomes the click handler of the left IconButton, which draws PanelContents.searchIcon. The second is wrapped in a StateAction with argument 0 and drives the right IconButton, which draws PanelContents.queueIcon. It is unclear what those integer arguments select, and I leave them alone. So the fields are really the search and queue visibility states, toggled from the header.

The caller in UiHelpers has the same mismatch one level up. It casts isSearchLoading to a MutableState named isLoading. It reads that as a Boolean into loadingVisible, which gates the first animated block showing the search content, and it also passes isLoading into that search content. It casts isPlaylistMode to showSearchDialog. That one gates the second animated block and is handed, together with vm, to what is the queue content. Nothing here is a loading flag or a search dialog. Those names, along with previous and next in the player class, send a reader toward the wrong feature.

I am limiting the work to names and keeping behaviour the same. In the player class the fields and constructor parameters become showSearch and showQueue. The remembered locals become searchAction, searchClick and searchSize for the left button and queueAction for the right one, and the comments about the remembered actions are reworded to match. In UiHelpers the locals become showSearch and showQueue, and the Boolean reads become searchVisible and queueVisible. I could also rework how the actions are remembered, since the comments say a different state object passed later is not picked up. That would change runtime behaviour and deserves its own discussion, so I am not mixing it into a rename.

The real risk is argument order. Both parameters are MutableState, so the compiler will not catch a swap. The UiHelpers call has to keep the search state first and the queue state second, exactly as isLoading and showSearchDialog are passed now. The class comment already asks callers to match by name rather than position, and the new names make a mistake easier to see. Other places that construct this content class or read its public fields still need a look, because the public fields are being renamed. The unboxing note in UiHelpers, about the state starting at Boolean.FALSE, still applies unchanged after the rename.

The surrounding parts should stay as they are. The remembered empty-slot check and the two IconButton calls keep the same 44 size, the ColorKt.Color(436207615) background, the circle shape and the 196614 and 28 arguments. The title text, the column and the endNode calls are untouched. lyricsContent and the other State fields keep their names and their constructor positions.

A test should pin down the mapping, not the names. Tapping the left header button, the one with the search icon, should change the state that makes the search panel visible. Tapping the right button, the one with the queue icon, should change the state that shows the queue panel. Neither tap should touch the other panel. That catches an accidental swap of the two arguments. It should also check that each panel's visibility follows the state it is bound to, as it does before the rename.